In the myster .bin loader, the stopwatch that times `load()` is held in a local named `timeTest`. That name reads like leftover test scaffolding and hides what the variable does. It should get a plain, descriptive name, matching the naming cleanup under way in the other loaders and helpers. Behaviour must stay exactly the same.

Right now `MysterBinLoader.load()` prints a start message with the file name and creates a `Stopwatch` in a local called `timeTest`. It then runs the load inside a try block that reports failures through `ErrorDialog.showError`. At the end it prints the end message, concatenating the stopwatch, which presumably reports the elapsed time. The only problem is the name: `timeTest` suggests a test rather than the timer around the load. I am renaming it to `timer`, the same name I am giving the identical stopwatch in `BinLoader.load()`, so the two loaders stay parallel.

This is a pure local rename. Only the declaration and the single use in the final `println` change. The message text, the try/catch and the error reporting stay untouched, so the console output should be identical. There is no new behaviour for a test to pin down. Compiling is enough, and at most a check that the start and end log lines still appear around a load.